Several things on the main screens misbehave. The "withdraw" shortcut and the lottery-success buttons open the headlines tab, not the mine page. In audit mode, where the app has only two tabs, the shortcut should still land on the mine page. The permission and notification prompts reset their wait every time the app starts, so a user who opens the app daily never sees them again. The task page's lottery countdown stays frozen unless every task is done. Withdrawal should also refuse and flag the invite requirement until the user has invited a friend. Each of these should be covered by tests.

Today the withdraw shortcut, the task page's withdraw button and the two lottery-success callbacks in TaskFragment all post SwitchFragment(2). MainAct handles this by calling switchTab with that position and keeping the bottom bar in step. Position 2 is the headlines page, which is why QuizTest still expects TouTiaoFragment for tv_withdraw. The mine page is what a withdraw button should open, so the posts become SwitchFragment(4). Audit mode is the edge case. There the tabs are only 答题 and 我的, so 4 is past the list. I prefer to clamp the position in MainAct's observer with coerceAtMost(fragments.lastIndex) rather than teach every poster about audit mode. The last tab is the mine page in both layouts, and the observer is the one place that knows the list size. The audit test then taps tv_withdraw on HomeFragment after the restart and expects MineFragment.

The permission prompt is gated by isAdIntervalPassed. Its comment says every branch stores the current time, including the false one. So each check pushes timeToPermissionDialog forward, and the interval can only pass if the app stays unopened for the whole span. The fix is to drop the store from the false branch so the clock runs from when the dialog was last shown. I also update the comment. To test it, I move the stored time back 12 hours and restart, and neither PermissionDialog nor NotifyDialog should appear. Then I move it back another 13 hours, which puts it a day after the showing. That probably exceeds getSafetyTipsUp(), though I should confirm the test server's value. I also set timeCloseNotifyDialog a month back so the notify prompt is due as well. After that restart both dialogs should show. Without the fix, the first restart would have reset the clock and the second assertion would fail.

In TaskFragment, starTimeDown is called only inside the isFinished branch. A user with tasks still to do sees "本次抽奖即将失效，剩余 …" frozen at its first value. The footer text is a separate matter from the lottery timer, so I move the starTimeDown call out of the branch and leave the completion text conditional. The existing task test already reads the first row. I add a one-second real sleep and then run the looper for 1500 ms, and the row must differ. This pins the ticking without hard-coding the remaining time.

The withdraw test currently checks right counts, the streak, the balance and the tickets. The limit dialog also has a third condition row, iv_condition_03, for invites. It is probably hidden when invites are not required, so errorMarks should only read rows that are shown. The existing two-row expectations then still hold. Once tickets are covered by exchanging a point, the test expects [false, false, true], meaning only the invite row is marked. Next a fresh account logs in through oauth with a unique openid and posts user/inviter with our invite_code. After a reload, choosing 5元 should succeed with the toast "提现申请成功，请耐心等待". I wait for that toast with AppHost.until, since the request is asynchronous. I still need to look at how the client reads the invite count and when it shows the row.

Alongside these fixes, QuizTest changes to match. It now expects MineFragment for both tv_withdraw and tv_right_tip, and it checks that the background music resumes after switching tabs. The audit-mode retry flow uses Server.answerLimitSeconds = 0 to produce "回答超时". It restores the limit to 60 in the finally block. ShenheDialogAction loses its type, so retry always revives through questionResurrect. I rename the withdraw test to mention the invites so the name still describes what it refuses.